Two things in a Row's totals are wrong. Clearing a row keeps its old item count. After a row is rotated, it is still treated as running along its original axis, so removing an item updates the wrong dimensions. Rows must stay consistent so they can be reused and edited after rotation.

Right now clear() resets height, width, length, weight and cantRotate and empties the item list, but it leaves nItems alone. A cleared row therefore still reports its old count. rotate() returns early while any item cannot rotate. Otherwise it swaps length and width and rotates each item that can turn, but lengthWise is never changed. The add and remove logic probably uses lengthWise to choose which dimension accumulates and which takes the maximum. If so, a turned row loses the wrong dimension when an item is removed. A test should build a row of items 5 and 12, rotate it, remove the second item, and expect length 600 and width 800. It should also check that clear leaves no stale count.

One option is to recompute everything from the items in remove, but the smallest consistent fix is to flip lengthWise in rotate and reset nItems in clear. The flip has to come after the cantRotate guard, so a refused rotation leaves the orientation as it was. I'll also reword rotate's doc comment so it says the row now runs along the other axis. Layer and Stack get similar total fixes alongside this one.